The selection-sync listener still refers to the old connection-policy handler and the old input router. The polyline creation tool now does this job. Selection changes should reach the polyline creation tool, so that the "add to line" state keeps tracking whether a connection is selected.

Right now selectionChanged asks owner.inputRouter for the active handler. It reacts only when that handler is a ConnectionPolicy, and it uses ConnectionPolicy.findConnectionPart on owner.selectionManager to decide whether a connection is still selected. When none is left, it switches shape creation on and disables add-to-shape. Other listeners are moving to owner.toolContext and to PolylineCreationTool. FlagItemListener, SelectedObjectListener and refreshActiveOptions now go through toolContext.getActiveHandler(). A listener that still checks for ConnectionPolicy would probably never match the active handler, so selection changes would be silently ignored.

I will keep the logic as it is and only retarget it. The listener will get the handler from toolContext, do the instanceof check and cast on PolylineCreationTool, and call its static findConnectionPart. The null check and the early no-op for other handlers stay the same, and the comment gets updated. I still need to confirm that findConnectionPart accepts the selectionManager argument, because DetailListener passes getView() instead. A test should select and then deselect a connection with the polyline tool active and check the "add to line" state, and also check that other active tools are left untouched.